The coroutine bodies in the SDK check their resume result with the same throwOnFailure helper, but they reach it through different class names: KotlinSupport, KotlinRuntime, Checks, RuntimeChecks, CommonHelpers and others. That makes the code hard to read and search. Every call site should use one consistently named helper class.

In LoadAdRequestSuspend, invokeSuspend calls KotlinSupport.throwOnFailure(obj) before it builds a fresh AdRequest and hands it to adLoader.loadAd. Sibling lambdas do the same job through KotlinRuntime, Checks, RuntimeChecks, CommonHelpers and KotlinChecks. I also see createFailure reached through KotlinSupport, and StringChecks alongside it. The behaviour is the same everywhere: rethrow a failed result before doing any work. Only the names differ. I am settling on app.support.Intrinsics as the single home, so this file needs its import and its one call updated. I am not merging the call sites into a shared base method, because each lambda still has to run the check at the top of its own invokeSuspend.

No logic changes here. The request is still built and loaded after the check, and a failed resume still throws before loadAd is called. The other coroutine files need the same import swap. The SaveInterPriorityConfig file also moves createFailure to Intrinsics and StringChecks to StringUtils. Intrinsics probably has to expose throwOnFailure with matching semantics, which still needs a look. Compiling the module is the main check. A test should pin down that a failure result passed to invokeSuspend throws and that loadAd is never called.